When the now-playing pager settles on another queue item, playback only steps to the adjacent track by relative offset. The pager should report which queue item it landed on, and the player should seek directly to that item. That way the playing track always matches what the pager shows.

Today SettleCallback reads the settled page as an offset of -1, 0 or 1. It stores that offset in settledIndex and fires ServiceFactory kind 17 for a forward move and kind 18 for a backward one, which are probably the player's next and previous actions. A relative skip assumes the pager always sits at a centre page. If the pager now moves over the real queue indices, or a skip races with a queue change, "next" can land on a different track than the one on screen. The zero case also relied on doing nothing.

I'll treat the value as the absolute queue index. It goes into settledIndex, and an ActionLambda built from the index, 1 and the container seeks to that item. I'm choosing this over keeping the next/previous pair because seeking by index is correct for any landing page. The pager producing indices and anything reading settledIndex as an offset still need a look. A test should check that settling on index n stores n and seeks the player to item n.